When an event's menu includes an Attendees or a Speakers component, tapping it doesn't open anything, because the menu has no screen mapped to those components. Tapping either entry should open the event's attendee list. For Speakers, the same list should show speakers. Attendees should be able to browse who is at the event from the menu, just as they already can with the schedule or the map.

The view-key factory turns each event menu component into a Flow view key. Its `when` handles schedule, map, chat and meetings, profile, web view and others. It has no branch for `AttendeesEventComponent` or `SpeakersEventComponent`, so those menu entries get nothing to navigate to. I'm adding an `AttendeesKey` in the UI attendees package. It takes the event id, the component id and an `AttendeeRole`, and it builds the tabbed attendee pager.

One key parameterised by role is better than two separate keys. Speakers and attendees share the same pager and tabs, and only the paging query differs by role. So the factory maps attendees to `AttendeeRole.ATTENDEE` and speakers to `AttendeeRole.SPEAKER`. Like the schedule and map branches, it passes `componentId.orEmpty()`, so a missing component id becomes an empty string rather than crashing. This needs an import of the data-layer `AttendeeRole` into the services module. I still need to check that the module dependency allows it.

A test should build keys through `EventComponentViewKeyFactory` for both component types. It should check that each gives an `AttendeesKey` with the right role, and that the created view shows both tabs over the event's stored attendees.